The trading buy-payment screen binds its included payment-method block through the old generic payment-method binding. Meanwhile, the payment-method include layouts are being split into a tag-style variant and an icon-style variant. This screen shows the tag-style block, and so do the commission order items. Its binding has to expose the matching tag-style nested binding. Otherwise the field type no longer fits the included layout, and callers reach the wrong child views or fail to compile.

Right now TradingBuyPaymentActivityBinding declares includePaymentMethod as a PaymentMethodBinding. The constructor takes that same type. In bind, it finds R.id.include_payment_method as a plain View, and if that view is null it breaks out to missingId. Otherwise it wraps the view with PaymentMethodBinding.bind. The comments there say the field holds that nested binding, not the included root. PaymentMethodBinding is being renamed to PaymentMethodTagsBinding, and IncludePaymentMethodInfoBinding to PaymentMethodIconsBinding. CommissionOrderItemBinding moves to the tags variant, and ItemTradingBuyBinding moves to the icons one. This screen uses the same tag-style block as the commission order item, so I switch the field, the constructor parameter, the bind call and the comment to PaymentMethodTagsBinding.

I keep the lookup order, the id and the null check as they are. Only the nested type changes. I could point it at the icons binding, but that is the compact list-row variant, and its child ids probably differ from what this screen's activity code uses. Whatever reads binding.includePaymentMethod here still needs a look, so its child accessors match the tags layout. The layout XML should include the tags layout under include_payment_method. A test should inflate the activity layout, call bind, and check that includePaymentMethod is a PaymentMethodTagsBinding whose root is the view with that id.